The utility class named ClipboardUtil does far more than clipboard work. It also holds phone-number masking, md5/digest hashing and a match pattern. Callers reach for it for unrelated reasons, and the name misleads anyone reading them. The helpers should live under a name that fits a general-purpose utility, and every caller should keep working as before.

In this module the JS bridge's copy handler calls ClipboardUtil.copyToClipboard(context, text). It uses the boolean result to decide between the success toast and a failure callback. Elsewhere the same class serves maskPhoneNumber in the friend profile, md5 and md5Hex in message retry and sync requests, digest in the log-upload signature, and MATCH_PATTERN in contact search. The class name covers only a fraction of that, so it is the cause of the confusion. Moving the non-clipboard helpers into separate classes would be cleaner in theory, but it means touching every caller twice over. A single rename to CommonUtil keeps each call site a one-token edit.

In this file I only swap the import and the copyToClipboard call. The signature and the boolean return must stay identical so the toast branching does not change. Every other caller needs the same edit, and any remaining ClipboardUtil references still need a search. A compile check is the main guard. A test should still pin down that copyToClipboard returns true and the default toast appears when "toast" is absent.